The Robolectric UI test classes carry imports they no longer use: JUnit's After, BaseViewModel, SingleLiveEvent and, in one class, the AndroidX Lifecycle types. They clutter the files and set off lint and compiler warnings. The tests should import only what they actually use.

In this test class the imports of BaseViewModel, SingleLiveEvent and org.junit.After are probably leftovers. An @After teardown and some hook into view-model or live-event state likely went away in an earlier change. Before deleting the imports I need to check that the class body has no remaining @After method and no reference to BaseViewModel or SingleLiveEvent. Kotlin only warns about unused imports, so a leftover reference would be the thing that breaks. The @Before, @Test and RunWith imports stay.

The same cleanup applies across the sibling test classes. Several still import After, some import BaseViewModel, and one imports Lifecycle and LifecycleRegistry. I am removing only imports, not adding a shared base class or touching setup. The check is that the test module compiles with no unresolved references and that every test still runs with the same results, since behaviour should not change.